On the UMP consent debug screen, tapping "Show consent form" or "Privacy options" before consent info has ever been requested crashes the activity. Both buttons should do nothing harmlessly in that state, the same way "Reset consent" already does. That way the screen can be explored in any order, and the debug screen test can tap these buttons first without the app falling over.

Both callbacks, the one from loadAndShowConsentFormIfRequired and the one from showPrivacyOptionsForm, log the form error if there is one. After that they always call consentInformation.canRequestAds(), once for the debug log line and once into a local. The consentInformation field is probably only assigned once consent info is requested. So if I tap either button first, the field is still null and the call throws. My fix wraps both the log line and the canRequestAds read in a null check inside each callback and leaves the error logging as it is. I am guarding at the point of use because it is the smallest change and matches the fact that the form callback can still run.

Other options would be to disable the buttons until a request has happened, or to return early from the click handlers. Either would also work, but each changes how the screen behaves beyond fixing the crash. I should still check whether anything else in the activity reads consentInformation without a guard. In DebugScreensTest, the test should tap "Show consent form" and "Privacy options" right after "Reset consent" and before "Request consent info". It should then assert that canRequestAds() is still false, which proves these buttons are no-ops and do not crash.